Saving lesson times for a class's timetable sends the breaks in the wrong shape. The client sends each break as a full structured object. The server's times endpoint expects only the lesson numbers after which a break falls. The break list needs to go out as plain numbers so that saving and calculating the schedule works, and so the API declaration says what the server actually receives.

Right now `saveTimes` on `ApiService` takes `pausen: List<PauseZeit>`. The implementing client serializes each `PauseZeit` with `JsonConfig.json.encodeToJsonElement(serializer<PauseZeit>(), pause)` into the `pausen` array, next to `anzahl`, `beginn`, `laenge` and `wechsel`. The server wants bare integers, the lesson numbers after which a break sits, so the body has the wrong form. I'm changing the parameter to `ArrayList<Int>` and writing each value straight into the JSON array. I'm choosing that over keeping `PauseZeit` and mapping it to a number inside the client, because the type should state the contract, and the doc comment on the PUT will spell out what `pausen` means. Once nothing refers to `PauseZeit` here, its imports go away in both the interface file and the client.

Every caller that builds the break list, probably the timetable time settings screen, still needs a look. They have to pass lesson numbers now, and the `berechnen` flag still travels alongside. An empty list should produce an empty `pausen` array. A test should pin down the request body: `pausen` must be a JSON array of integers in the order given, and the other four fields must come out unchanged.